The home screen and every category screen (wwe, marvel, dc, cricket and the rest) keep reacting to database changes after they are closed. When a node they read from changes later, a screen that has already been destroyed still gets its lists rebuilt. Once a screen is closed it should stop following its data, so its grids stay as they were. This matters because closed screens should not keep doing reads or touching views that nobody can see.

Today the tests open screens with the shared launch helper. That helper gives back only the activity, so a test cannot close the screen afterwards. The category test checks that each screen first toasts "Could not read <node>:" and then shows its own node in the rvWWE grid. The home test checks that changed or empty nodes replace the trending and popular lists. Neither test says what happens after the screen is closed. I suspect the listeners the screens register are never removed, so a later poll of the database still reaches the dead activity and gives its RecyclerViews new adapters.

For the tests I will build each activity with Robolectric.buildActivity and keep the ActivityController, so I can call destroy() at the right moment. After destroy I write new values to the node: "after"/"blue" for each category, and new entries for categories, trending and popular on home. Then I run the main looper past the next poll and the reads it starts. That takes idling about three seconds, a short real sleep for the reads off the main thread, and one more idle. This sequence belongs in AppHost as a shared helper, pastNextRead. To check the result I compare adapter identity, assertSame for the single grid and a list of the three adapters on home. A child count would not work because a destroyed activity may never lay out again, while an untouched adapter reference shows that no update landed.

The fix itself goes in the production screens, probably by detaching their database listeners when they are destroyed. I still need to check how each screen registers its listener. Home listens to three nodes, and all three must stop.